Using the Ocean Whispers music disc on a jukebox that already holds a disc should leave the new disc in the player's hand. A jukebox holds only one record, so a click on an occupied one must not consume or lose the player's disc.

The world-events test already covers the first use. The player clicks the jukebox with the Ocean Whispers disc, rain starts, the jukebox's slot 0 holds the disc, and the hand is empty. That path probably runs through the mod's own handler for this disc. I suspect the handler shrinks or clears the held stack without first checking whether the jukebox at that position already has a record. A second click would then swallow the disc even though nothing can be inserted.

The fix I have in mind is a guard. The handler should act only when the jukebox's item is empty, and otherwise leave the interaction alone so the vanilla behaviour applies. The alternative is to undo the change after the fact, for example by giving the item back, but that is clumsier and could still restart the weather side effect. I still need to look at the handler to confirm where the stack is consumed.

For the test, I extend the existing case on the same jukebox. I put a fresh Ocean Whispers disc in the main hand and call useItemOn with the same top hit. Then I assert the hand is not empty, which pins down that this second click on the occupied jukebox leaves the disc in the hand.